Parsing the effects list reads past the end of the "effects" array, so it always throws instead of loading every effect. The album-loading method also leaves its database cursor open. Both should be fixed so effects load completely and no cursor leaks on each scan.

In MyHelper, the effects parser gets the "effects" JSONArray and loops from zero while i is less than temp+10, where temp is effect.length(). Once i reaches temp, getJSONObject(i) goes out of range and throws. That happens on every parse, even after every real item has been handled. The loop bound has to be exactly effect.length(). I'm not keeping the padding behind a length check, because nothing in the array sits past its end. Further down, the album scan walks the cursor with a do/while on moveToNext, filling allAlbum by folder_id. The cursor is never closed.

I'll close the cursor after the walk, guarded by a null check. That covers both a null query result and one that returns no rows. An exception raised mid-walk would still skip the close. A try/finally would cover that, and it's worth weighing. A test should parse an effects JSON with a known count and check that exactly that many items come out without an exception.